The parcelable workout classes, CalendarEditableEventData among them, check arguments and compare fields through helpers with unclear names such as e_2.X and e_2.M. It is hard to tell what these do, and the same work goes through different helper classes in different files. The wanted outcome is that these classes use the standard, well-known Kotlin runtime helpers for null-parameter checks and null-safe equality. Behavior, error messages and the parcel format stay as they are.

Today the CalendarEditableEventData constructor calls e_2.X on idProgram and idTrainingProgramDetail with their parameter names. writeToParcel does the same on the parcel with the label "out". equals compares both ids with e_2.M. From how they are used, X is probably a not-null parameter check and M a null-safe equality, but the names say nothing. Sibling classes make the same calls through other helpers, such as app.workout.ui7.Intrinsics.equalsNullSafe and zf.Intrinsics. That leaves one idea spread over several unclear classes.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, keeping the same argument names. The existing comment says equals and hashCode rely on both ids being non-null, so the constructor checks must stay and only change name. The write order in writeToParcel also stays, since CREATOR reads in that order. I could have kept a local helper with a clearer name, but the Kotlin runtime class is already what these methods mean. Using it lines this file up with EditableEventData, ExerciseState, ProgramTemplate, ParcelCreator and RegisterDataKt, which switch to the same import.

Before dropping the zf.e_2 import, I still need to check that nothing else in this file uses it. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should show four things: a null idProgram or idTrainingProgramDetail still throws, and the message names the parameter. Equal field values give equal objects and equal hashes. Differing detailType values are not equal. A write-then-read round trip through CREATOR gives back an equal object.